Three list views built on FlowBlockListView each repeat the same steps to take the recycler view out and wrap it in a pull-to-refresh layout. Two of them also use a verbose anonymous listener only to call reload(). This setup should live in one shared place, so each view stays short and all three behave the same.

Right now TextViewFeedView builds its own pull-to-refresh. It removes recyclerView from the frame, creates a SwipeRefreshLayout, adds the list to it, and wires an anonymous OnRefreshListener whose only job is to call reload(). BookmarksView repeats all of that. HomeFeedView repeats the move but uses a UiEventHandler as its listener. The base class is the natural owner of the move, because it is the class that adds recyclerView to the frame in the first place.

I'll add a protected helper on FlowBlockListView. It removes the list, wraps it in a new SwipeRefreshLayout and returns that layout. It does not set a listener or place the layout, because HomeFeedView needs a different listener and every view places the layout in its own content hierarchy. Here the listener becomes a method reference to reload. The helper must still run before the layout is added to content, so the order stays as it is. A test should check that pulling down still triggers reload, and that the list ends up as the swipe layout's child rather than the frame's.